The playlist manager service no longer matches the current playlist and loader API. It still calls old accessor and field names, and its checks on the loader's state look wrong. The cache read is gated on the loader being neither running nor done, which probably skips a loader that has finished successfully. The post-load cancellation check asks whether the loader is still running instead of whether it was cancelled. I want the manager to read a cached playlist only when loading was neither cancelled nor failed. It should report cancellation correctly, and it should build and broadcast expanded playlists with the current playlist identifiers and titles.

Right now `loadPlaylist` calls `this.loader.load(this, fileName)` and then reads the cache only if `!isRunning() && !isDone()`. Since `load()` runs synchronously within the call, the loader is almost certainly not running when it returns. A successful load is probably what makes `isDone()` true, though. If so, the guard rejects exactly the case it should accept, and the age check and `read(this)` only run for a loader in some other unfinished state. The cancellation check after `loadPlaylist` in the handler has the same problem. It treats `this.loader.isRunning()` as the cancellation signal, which can hardly be true once `load()` has returned. So a cancelled load probably slips through to the expansion path instead of producing `CANCELLED_LOADING`.

What the code really wants to know is whether the load ended badly. I'll gate the cache read on `!isCancelled() && !hasFailed()`. Listing the bad outcomes directly is better than guessing at the good terminal state through running/done, and it stays correct if the loader gains more states. In the handler I'll test `isCancelled()` alongside `this.cancelled` and the expander's `isCancelled()`. That way loader and expander are judged the same way. The comment above that check, about a loader still running after `load()`, no longer describes the condition, so it needs a look.

In `onDestroy` the loader is checked with `isActive() || isWorking()`, while the next check asks the expander `isRunning() || isPending()`. I'll use `isPending() || isRunning()` for the loader as well, so both objects are asked the same question. The `SAVING` exception stays as it is: a loader that is saving is left to finish, and otherwise a pending or running loader gets its state set to `LoadState.CANCELLED`.

The rest is following the renamed playlist API. Reading now goes through `getPlaylist(this)` instead of `read(this)`. `PlaylistExpander.expand(...)` is finished with `getPlaylist()` instead of `build()`. The playlist fields are now `id` and `title` instead of `playlistId` and `baseName`. That touches the partial playlist id, the error broadcast for a cancelled expansion, the expander constructor, and the `PLAYLIST_ID` extra on the success broadcast. The activity side moves in the same direction (`serviceReference`, `size()`, `getState()`, `getPosition()`), so I expect the rename to be project-wide. Any other user of `baseName` or `playlistId` still needs a check.

Edge cases I want to keep intact are the cache-age rule and resource handling. With `maxCacheAgeMillis <= 0` any non-cancelled, non-failed load counts as fresh. Otherwise `cacheAge` must be non-negative and no more than the limit, so a file timestamped after the load started is treated as stale. The missing-extra case still leaves `fileArrayId` at 0, and `getStringArray` rejects that with `Resources.NotFoundException`. I'm not changing that path. `currentPlaylist` must still be replaced with `expandedPlaylist` before the broadcast goes out.

Tests should pin down several cases. A successful load within the age limit yields `FRESH` and the loader's playlist. A cancelled loader leads to `CANCELLED_LOADING` and `broadcastError(fileName, null)`. A failed loader's cache is never read. `onDestroy` marks a pending or running loader `CANCELLED` unless the status is `SAVING`. A successful expansion broadcasts the expanded playlist's `id` and sets `currentPlaylist` first. I'd also cover a cancel during expansion, which should send `broadcastError(null, partialPlaylist.id)`.